The class ScenVuserUtility is hard to read because its local variables, loop variables and parameters have misleading names. A single ScenVUSummaryDto is called `arrUser`, `dataArr` or `arr`, as if it were an array. Map entries are called `map` and `childMap`. A command's success result is called `flag`. A private method named `getMsgCode` returns nothing and only fills a lookup map. I want these renamed so that each name says what the thing holds or does, with no change in behaviour or JSON output. The class should then be easier to review and maintain.

Reading ScenVuserUtility, most of the confusion comes from names, not logic. `getVuserPerGroupInfo` builds one ScenVUSummaryDto from a split string array but calls it `arrUser`. `setVuserSummaryObject` takes a single DTO named `arr`. In the grouping method, the outer loop variable over `vUMap.entrySet()` is named `map`, even though it is one entry keyed by group. The inner loop over `perGenDataMap` uses `childMap` for what is really a per-generator entry. The synthesized per-group total row is a DTO called `dataArr`. Each of these makes a reader expect a collection and then check the types to find otherwise.

The boolean returned by `cmdExec.getResultByCommand` is called `flag` both in the vuser summary call and in `getVUserListByGroup`. It means whether the command succeeded, and it is written straight into the `"status"` field and used to choose the error message. `success` says that plainly. `getMsgCode` is a private void method that creates `mapMsgCode` and fills it with state descriptions. Its only caller is `getVUserStateMsg`, which calls it lazily when the map is null. A "get" prefix on something that returns nothing misleads, so `initMsgCodeMap` fits better.

I am keeping this to local and private names on purpose. `getVuserPerGroupInfo` and `setVuserSummaryObject` are public, and other classes may call them. Renaming those methods would spread the change beyond this file. For that reason only the parameter name `arr` changes, which callers cannot see. `getMsgCode` is private, so renaming it only touches `getVUserStateMsg`. I leave alone the public field `cmdExec.exitCommandValue`, the JSON keys, and the log method-name strings, even though `getVUserListByGroup` logs under `"setVuserSummaryObject"`. Changing a log tag is a behaviour change that someone may grep for, and it belongs in a separate fix.

The edge cases are about scope and shadowing. In the grouping method a `vuSummaryDto` is already declared outside the inner loop, and it is reused after the loop to fill the total row. The new inner entry name `genEntry` must not clash with it, and the total-row DTO needs a different name, `grpTotalDto`, so it is not confused with the last generator's DTO. Reusing the name `vuSummaryDto` inside `getVuserPerGroupInfo` is fine because that is a separate method scope. In `getVUserListByGroup`, `success` is declared before the try block and reassigned in the catch. That has to stay so the final `"status"` and `"msg"` puts still see it.

No other files should need edits, since every renamed identifier is local, a parameter, or private. I will still search the project for `getMsgCode` to make sure nothing reaches the private method through reflection or has a stale reference in the same file.

For tests, the point is that the output does not change. A test should feed a known array into `getVuserPerGroupInfo` and check every field, including the `"NA"` generator id being skipped. It should pass a DTO with a negative `down` into `setVuserSummaryObject` and check that `total` treats it as zero. It should check that the group total row still carries `genName` `"-"` and `genId` `-1` with the summed counts. Finally, `getVUserStateMsg` should still resolve opcode messages on the first call, when `mapMsgCode` is null.